The song, album and artist data use names that don't match what they hold. For example, a field called path holds the artist's name, and the artist list calls each entry a track. This makes the list adapters hard to read and easy to get wrong. The names should say what they hold, and what users see must not change.

In ArtistAdapter.onBindViewHolder the ArtistRef taken from artists is stored in a local called track. The row text comes from its name and count fields. The label is formatted with Locale.ENGLISH and the transition name is built from the adapter position. Nothing here is wrong in behaviour. The only problem is that the name suggests a song, which is the same confusion the wider renaming removes elsewhere. So I rename the local to artist and leave everything it does untouched, including the format string and the transition name.

The real work is in the shared models and their callers. The other adapters and MainActivity's grouping and filters need to read the renamed fields: the artist, the cover URI and the album id. The stale comment on readSongs also needs correcting. A test should pin that each artist row still shows its name and the plays label with an ASCII count. It should also check that grouping songs by artist still yields the same counts.